The heartbeat code misspells "heart" as "heard" in its public names: the ad-status init method and the status fields in Constants. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and runtime behaviour must not change.

MainActivity's onCreate restores the persisted release/debug flag into Constants.HEARD_BEAT_RELEASE_OR_DEBUG. It then calls Util.initAdStatusHeardBeat to start the heartbeat timer. The neighbouring names are already spelled right: stopHeartBeatTimer, heartBeatRequest, HEART_BEAT_URL, heartBeatHandler. So the "Heard" spelling is simply a typo. I will rename the method to initAdStatusHeartBeat and the five status statics to HEART_BEAT_*. I will not add deprecated aliases, because every reference is inside the project and keeping two names for one static would split the state.

The rename has to reach every reference. That means the Constants declarations, the Util method and its Javadoc mention, the JSON parsing assignments, the Channels event post, and HeartBeatTest. The preference key "hb_release_or_debug" stays as it is, and so do the JSON field names. Changing either would break stored values or the server contract. The existing tests should still pass with the new names. They cover the statuses set from a response, a partial response that saves nothing, and timer re-creation after stopHeartBeatTimer. A quick search for "HEARD" afterwards will confirm nothing is left.